When a sound resource is missing from the jar, or its player can't be created, starting playback crashes with a NullPointerException instead of simply playing nothing. A missing or unplayable sound should fail silently so the game keeps running.

The loader opens the resource with getResourceAsStream. If that returns null it retries with the exact same path, then carries straight on and derives the extension and builds a player from whatever stream it has. A missing file therefore goes through as a null stream. In the play path, the code takes currentIndex from findOrLoadPlayer and immediately calls setLoopCount and start on players[currentIndex]. If loading failed, that slot is null and playback throws. I want a guard at both points. The loader returns early when the stream is still null, and the play method returns before touching loopCount or the player when the slot is empty.

I'm not reworking findOrLoadPlayer to report failure. Checking the slot afterwards also covers players that fail for other reasons, such as an unsupported format. One side effect I accept is that currentIndex now points at a slot with no player. stopAll and the extension comparison, which reads resourceNames at currentIndex, still need a look to confirm they tolerate that. A test should play a nonexistent resource name and expect no exception and no sound. It should then play a valid sound to show the controller still works.